Converting a controller workplace record into the app's workplace model and back should work reliably, with the interface scale translated correctly (the controller's LARGE is the app's middle scale S). Today the scale conversion is imported under the plain name `map`. That name collides with this file's own `map` conversions, so the round trip cannot be trusted.

This file declares a family of `map` extensions for the same package: `GeneratedWorkplaceSettings.map()`, `WorkplaceSettings.map()` and probably the workplace and theme ones. It also explicitly imports `ui_scale.map` under that same name. Kotlin gives explicitly imported names their own priority level when it resolves calls. So having the scale mapper as a bare `map` mixed in with the local overloads makes calls like `interfaceScale.map()` and `interfaceTheme.map()` hard to read at best and wrongly or ambiguously resolved at worst. I don't want to rename the package's own `map` functions, because other callers and the new test use `record().map()` and `model.map()`.

The narrow fix is to import the scale mapper under an alias, `mapScale`. I then call it explicitly at the two places where the interface scale is converted: once toward the model and once back toward the generated settings. All other `map()` calls stay as they are and resolve only to this package's functions.

A test should map a generated workplace with `GeneratedInterfaceScale.LARGE` and assert that it becomes `UiScale.S`. It should also check that the theme keeps its name and that mapping back gives a record equal to the original.